In the generated protocol message classes, each Builder keeps a private field that holds a reference to itself, and every setter returns that field instead of the builder directly. It carries its own comment and per-class name, such as builderLogin in the login request's Builder, and adds noise to every message type. The builders should plainly return themselves from setters. Chaining must keep working unchanged, so the code reads like an ordinary builder and is easier to maintain.

In this Builder, the login message's setters (setUsername, setPassword, setProductVersion, setChannelInfo, setOsVersion, setResolution, setModel, setImsi, setImei) each store their value, set the matching has-flag, and return builderLogin. That is a private instance field initialised to this, with a short comment saying setters return the builder for chaining. The field is never reassigned in the lines I have, so it always equals this, and the indirection only costs an extra field per builder instance. Returning this directly gives the same object back and keeps chaining intact. It also removes the odd per-class naming. The other message builders do the same thing with their own fields, such as builderCoursewareOpInfo and builderLoginResp, so I am applying the same edit to each and dropping the field and any comment on it everywhere.

I am not touching the setter bodies beyond the return, since values and has-flags must stay exactly as they are. I still need to search the project for any remaining reference to these self-reference fields, because deleting one would break compilation if something else reads it. In the same pass, the parsing helpers rename their loop variable from protocol to fieldNumber, which is purely a naming fix. A test should build a message through a chained sequence of setters and check that every field and its has-flag come out right in the built object. It should also check that each setter returns the same builder instance it was called on.